When a TrackedRecyclerView is given a new adapter, or has its adapter cleared, the adapter it had before stays observed. Changes to that discarded adapter can still queue tracking work for a list it no longer shows. The view should observe only its current adapter and stop listening to any adapter it has dropped.

Right now setAdapter calls super.setAdapter and then, if the new adapter is non-null, registers adapterObserver on it. Nothing ever unregisters that observer. When the adapter is swapped, the old adapter still holds adapterObserver. Any notify call on it probably sets taskPending and triggers work against a list this view no longer displays. The old adapter also keeps a reference back into the view. Setting null has the same problem, because the previous adapter is never released.

My fix is to remember the adapter I registered on, in a field. At the start of setAdapter I unregister from that adapter and clear the field, and after registering on a new non-null adapter I store it. I track my own field and don't read getAdapter() before super, because only adapters passed through here get observed. Unregistering on something set another way would be wrong.

Setting the same adapter twice unregisters and then re-registers, so it stays observed exactly once. A test should swap adapters and check that a notify on the old one leaves taskPending unchanged. It should also check that setting null releases the observer.